In the Persian date range filter field, the clear button cannot be used: tapping it opens the date picker dialog instead of clearing the chosen range. Users need to clear a selection with that button, while tapping anywhere else on the field should still open the dialog.

Today `PersianDateRangeFilterField` wraps a disabled text field in a `Box`. A second `Box` with `matchParentSize().clickable` is stacked on top of the field, so every tap lands on that overlay and sets `dialogOpen.value = true`. Because the overlay is drawn last, it also covers the clear button, probably the field's trailing icon. That button never gets a touch, so the user cannot clear the range.

I'll remove the overlay and put the `clickable` on the outer `Box` itself. The field is disabled, so it should not consume taps, and those taps should reach the parent. The clear button is its own clickable child, so it should handle its taps first and keep them from reaching the box. Reordering or z-indexing the overlay would still leave something layered over the icon. A test should check two things: tapping the clear button clears the range without opening the dialog, and tapping the field body still opens it.